When browsing the moderator affiliation search results, changing pages throws away the search filter. Anything typed in the search box is ignored on page loads, so page two onward shows unfiltered results. Paging through results should keep honoring the current search text, so users can page through filtered matches.

Two request builders in this fragment send the same paging parameters: entityId, branchId, displayLength from display_item_count, academicyearId and batchId. Both hard-code "searchkey" to an empty string, and one carries a comment saying paging deliberately clears the key. As a result, the server returns the unfiltered list for any request these builders make, whatever the user typed into searchView. The fix is to send searchView's current text as searchkey in both places and update the comment to match. I could keep a separate field holding the last submitted search term. But reading the box directly matches how displayLength is already taken live from display_item_count, so I'll do that.

One edge case is an empty box. That still sends "", which matches the old behaviour. Another is text that was typed but never submitted: it will now filter the next page, which I accept as intended. I should probably check that searchView is initialized before these builders can run. A test should confirm that a page request carries the typed searchkey, and that an empty box still yields the full list.